The factory functions in the view model companions, such as ListingHeaderViewModel.from, carry an annotation imported as i30.f_2. That name is opaque, so nobody reading the code can tell what it marks. Every view model factory should use a clearly named, readable annotation instead.

Each view model interface in this package has a companion factory, such as ListingHeaderViewModel.from or the fromModel functions on NoResultCardViewModel, NavCardViewModel, VideoCardViewModel and others. Each one is tagged with @f_2, imported from i30. What f_2 means is unclear from its name, and the i30 package says nothing about its purpose. Whatever tooling reads this marker probably only needs it to find the factories. So I'd like the marker to say plainly what it tags: a view model factory.

My plan is to import annotations.ViewModelFactory and put @ViewModelFactory on each factory in place of @f_2. The factory bodies stay the same; for example, a ListingTitleHeaderItem still gets only its title. I'll change every file together, because any file left on i30.f_2 keeps the unclear name. I still need to check whether the processor or reflection code that looks up f_2 must now look for the new annotation. A test should confirm that every companion factory carries @ViewModelFactory and is still found as before.